In the shop editor GUI event handler, the item count for a shop's items section goes through a temporary set variable that is used only once. That needs a java.util.Set import just for this. Tidy it so the count reads directly, with no change in behaviour.

Right now, when itemsSection is not null, the handler in ShopEditorSpigotGUIEvents stores itemsSection.getKeys(false) in a local Set<String> called itemKeys. On the next line it sets itemNumber to that set's size. The variable is never read again, and it is the only reason java.util.Set is imported. Inlining the call so that itemNumber takes getKeys(false).size() directly removes the temporary and lets the import go.

The behaviour stays the same. The null check on itemsSection is unchanged. The default of 0 still applies when the section is missing. getKeys(false) still counts only the top-level keys, so nested entries are not counted. I should still check that nothing else in the class uses Set before dropping the import, or the build will fail. No new test is needed, but any existing test would still expect the count to equal the number of direct children and to be 0 when there is no section.